When a gift animation that carries its own sound plays in the anchor's room, the anchor's push pipeline does not handle that sound correctly. The anchor activity can only stop background music, not start it from a file path. We want gift audio started by the gift player to go through the anchor's live pusher, so viewers hear it in the stream. It should stop cleanly when the gift finishes or when rich animations are cleared. The anchor screen's saved start-live time should also be stored through the same preferences store the other live screens use.

Today LivePublishActivity exposes `stopBgmAndRelease`, an override that only calls `livePusher.stopBgm()`, and there is no way for gift playback to hand the pusher an audio file. Gift hosting used to be declared on LiveBaseActivity, which implemented GiftHost alongside several counting and room-host interfaces. That declaration is going away there. GiftAnimationManager now calls `playBgm(absolutePath)` when a gift's file is ready and `stopBgm()` in `onGiftFinished`. RichAnimManager calls `stopBgm()` on any GiftHost activity when it tears animations down. So the anchor activity has to implement GiftHost itself and answer both calls.

The pusher is the right place for this. It already owns background music for accompaniment, and playing gift audio locally on the anchor's device would not put it into the pushed stream. So `playBgm` forwards the URL straight to `livePusher.playBgm`, and the stop method keeps its single `livePusher.stopBgm()` call under the new name. `stopBgmAndRelease` was an @Override of some interface this class implements, probably one of the accompany ones. Whichever interface declared it needs the same rename, or the class will not compile, and the other callers need a look too. One edge case worries me. A gift stop could cut off accompaniment music, because both share the pusher's single BGM channel. I'm leaving that behaviour as it is, but it is worth checking. Alongside this, the start-live timestamp write moves from UserPreferences to AppPreferences, matching LivePullActivity, and the unused import goes.

A test should check three things. A finished gift triggers `livePusher.stopBgm()`, a ready gift file triggers `livePusher.playBgm` with that exact path, and RichAnimManager's clear path stops BGM on the anchor. I'd also confirm that `saved_last_start_publish_live_time` is read from the same store it is now written to.